In batch renew, unticking a single device after "select all" also unticks every other device, so the selection is lost and the count jumps. Clicking a row should change only that row, and the select-all box should simply follow the rows. Tapping select-all itself should still select or clear all the filtered devices, and switching VIP tabs should still clear the selection.

The select-all box in `BatchRenewActivity` uses `setOnCheckedChangeListener`, and the row click handler writes `checkBoxSelectAll.isChecked` to keep it in step with the rows. When every row is selected and one is unticked, that write flips select-all from true to false and fires the listener's else branch. That branch probably clears the current devices from `selectedDevices`, which wipes the user's remaining choices. I switch to `setOnClickListener` and read `checkBoxSelectAll.isChecked` inside it. A CheckBox toggles itself before the click callback runs, so the value read there is already the new state. Writing the property from code no longer reaches the handler. A guard flag or detaching the listener around each write would also work, but both are easier to get wrong.

The tab handler's comment counts on the listener to refresh the adapter and the count when it resets select-all. That no longer happens, so `filterDevices` has to do the refresh, and I still need to confirm it does. A test should check three things. Select all, then untick one row: the other rows stay selected and the count drops by one. Tick the last unselected row: select-all becomes checked and the selection does not change. Switch tabs: the selection and the count are cleared.